Task listeners don't work well across the codebase. TaskImpl takes its own success, failure and continuation types, which the shared listener classes don't recognise, so an outcome can't go through the common dispatch path. Its default executor is borrowed from an auth fragment class that has nothing to do with tasks. Code that only holds a Task can't attach listeners or continuations either. Tasks should accept the shared success, failure and continuation listener types, default to a task-level executor, and expose listener registration on Task itself. Listener timing and continuation behaviour must stay the same.

Right now TaskImpl wraps each success or failure listener in a ListenerRegistration and adds it to its listeners queue, then flushes immediately. That flush lets a listener added after completion still run, while one added earlier waits for the completing call. The success and failure listeners have their own SuccessListener and FailureListener types. Continuations use TaskContinuation. The one-argument addOnSuccessListener falls back to AuthFragmentListener.executor. None of these are the types that app.listeners and TaskDispatcher work with, so task outcomes can't reach listeners through that dispatcher.

I'll make TaskImpl take OnSuccessListener and OnFailureListener and wrap them in TaskDispatcher, which already holds an executor and a listener. TaskRunnable gains kinds 8, 9 and 10 to deliver a finished task to a dispatcher's complete, failure or success listener. The default executor becomes app.listeners.Tasks.executor, so task code no longer reaches into an auth class. continueWith and continueWithTask take tasks.Continuation. They go through ContinuationRegistration, whose last argument is 0 for continueWith and 1 for continueWithTask. In mode 1 the registration waits on the inner task through a TaskDispatcher and copies its cancel, result or exception onto the returned task. A mode 1 continuation that returns null fails the returned task with a NullPointerException. A RuntimeExecutionException thrown inside a continuation is passed on as its cause, not the wrapper.

I'm choosing this over keeping the private listener types behind adapters, which would mean two parallel registration paths to keep in step. The TaskDispatcher constructor that takes a continuation also has to accept a plain Executor and a Continuation, because the new registration passes Runnable::run. Task will extend TaskResult and declare getResult(Class), isComplete, the listener methods and continueWith, so callers can use the abstract type. Other callers of the old listener types and of AuthFragmentListener.executor probably need updating, and I still need to check them.

Tests should pin down several behaviours. A success listener added after completion fires once. A listener added before completion waits for completion. The one-argument overload uses the task-level executor. A failure reaches only failure listeners. continueWithTask passes on an inner task's cancel, failure and success. A null return in mode 1 fails the next task with a NullPointerException.